Controllers push new screens by building a RouterTransaction by hand and calling pushTransaction with two boolean flags. Callers repeat this boilerplate everywhere, and the Java callers use an awkward default-argument entry point. I want one simple, consistent way to push a controller across the codebase.

In HighlightsController, a HighlightDetailClickEvent asks HighlightDetailControllerFactory for a detail controller. If the factory returns one, the code wraps it in RouterTransaction.with and passes it to pushTransaction with false, false. The same wrapping appears in HighlightListController, TripDetailController, SelectDirectionController and the view bindings. Those sites pass either false, false or true, false. The Java callers already go through a pushController$default helper with mask 6, so a controller-taking push helper on BaseController probably exists already. My plan is to route every call site through pushController and drop the RouterTransaction imports that are then unused.

The risk is behaviour. Sites that passed false, false now call pushController(it) with no flags, so I need the defaults to be false. Sites that passed true, false now pass only true, so the second parameter's default also has to be false. I still need to check that pushController sets up the transaction the way pushTransaction did. I also need to confirm the non-$default static pushController that the Java callers now reference exists with the arity they use. The null-controller case stays a no-op because the ?.let guard is kept. A test should push a detail controller and check that the router's backstack and transition flags match what they were before.